The class that holds the print preview's page settings (paper, margins, orientation, range, copies, scaling) is called AppContext. That name suggests an application-wide context and hides what it really is. It should carry a name that says it holds page settings, so callers and tests read clearly.

Right now SPVFrame keeps a lazily created static field of type AppContext and hands it out through getPrefs(). The method's own comment calls it "the page settings of printing", and the class's javadoc describes the print preview's paper, margins and scaling. So the only problem is the name. A rename to PageSettings fits better than adding a wrapper or an alias class, because nothing here needs two names. The no-argument constructor also builds the preferences node from the class, and that changes too: Preferences.userNodeForPackage uses the package, not the class name, so saved settings probably still load as long as the package stays the same. That is worth confirming.

Every reference has to follow the rename. That covers the field and the return type of getPrefs() here, the constants such as SCALE_PAGES_WIDE and SCALE_PAGES_TALL, and local variables in PrintTest and elsewhere. The existing print tests should keep passing with only the type name changed, and that shows the behaviour stays the same.